The Robolectric tests repeat the same setup in more than one place. The dashboard tests have private helpers that set the device, build the activity, select a tab and fetch the page's list. The cheat list tests write those same steps out inline, except for the check that the pager moved to the selected tab. When the setup needs to change it has to be changed twice, and the two copies already differ. I want one shared way to open a dashboard and reach a tab's list, used by both test classes.

DashboardTest has two private static helpers. `open` calls `Utils.setDevice`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `settle()`. `showTab` selects a tab on `R.id.tab_layout`, settles, asserts that the `ViewPager` current item matches, and returns the fragment's `R.id.recyclerView`. CheatListTest's `gtavList` repeats all of this inline for `Gta5Dashboard`. It leaves out the current-item assertion and spells out `androidx.fragment.app.Fragment` in full.

The test code already has a shared helper class, `Screens`, which holds `app()` and `settle()`. That is where both helpers belong. I'll move them there as package-private static methods and import them statically in both tests. I'm moving them rather than putting them in a base test class because the tests already use static imports from `Screens`, and a base class would change how the tests inherit. `showTab` keeps its `assertEquals` on the pager's current item, so `Screens` needs that import. The cheat list tests then also get the check they were missing. This is fine as long as the selected tab really is the current one, which it probably is.

Then I need to clean up imports. DashboardTest no longer needs `Fragment` or `Robolectric`. It still imports `TabLayout`, `ViewPager` and `settle`, which it probably still uses directly; that needs a check. `gtavList` becomes `showTab(open(Gta5Dashboard.class, device), tab)`. CheatListTest drops its `settle`, `ViewPager`, `TabLayout` and `Robolectric` imports. In HomeTest I'll also do a small tidy: replace `assertFalse(x == null)` with `assertNotNull`, and the fully qualified `java.util.Arrays` with an import. No test behavior should change apart from the added pager assertion.